Chaining a completion listener onto a BaseTask fails unless the listener is itself a BaseTask, because it is cast to BaseTask when stored. Any TaskCompletionListener implementation should be accepted and notified on completion, so that callers can attach plain listeners and not only other tasks.

The `chained` field is typed as BaseTask, and the chaining method takes an `in_chained` parameter but casts it to BaseTask before storing it. A listener that is not a BaseTask therefore throws a ClassCastException at that point. On completion, the code casts `chained` back to TaskCompletionListener just to call onComplete. Only the listener interface is ever used, so the BaseTask type serves no purpose. I'll declare the field as TaskCompletionListener, drop the cast on assignment, and call `chained.onComplete(this)` directly.

The rest of the logic stays as it is. An InvalidParameterException is still thrown if a listener is already chained. A listener is still notified right away if the task is already complete. The field is still cleared after notification so it fires no more than once. I should probably check whether anything else reads `chained` and expects a BaseTask. A test should chain a listener that is not a BaseTask, both before and after completion, and confirm it is called exactly once.